The chat API manager no longer builds against the shared networking helpers. The helpers now expose their Gson instance and the main API host through accessor functions instead of properties, but the chat, agency-order and sale services still read the old properties. Update these services so the module compiles again and keeps using the same shared Gson configuration and main host.

Each of the three lazily built services in ChatApiManager (apiService, agencyService, saleApiService) builds a Retrofit instance on GlobalOkHttpClient.mainClient. It adds a Gson converter from RetrofitHelper.gson and sets the base URL from ApiHost.mainApiHost. Those helpers have changed elsewhere so that both values come from functions. Property syntax therefore no longer resolves here. The fix is to call RetrofitHelper.getGson() and ApiHost.getMainApiHost() at the same three sites. I am keeping everything else the same: the SYNCHRONIZED lazy delegates, the client, and the service interfaces. I could factor the repeated builder into a shared function, but that would widen a mechanical migration into a refactor, so I'm leaving it.

One edge case is timing. The calls sit inside the lazy blocks, so each service still reads the host once, on first access. If getMainApiHost() returns a different value later, services that are already built keep the old base URL. That behaviour doesn't change here, and whether it matters probably needs a separate look. Other callers of the old properties probably need the same update. A test should check that each service builds with the helper's Gson and uses getMainApiHost() as its base URL.